Tapping an activity card in the activities list does nothing today. Users can mark activities as favourites from the list, but they can't open one to see its details. A tap on a card should open that activity's detail screen, pushed onto the list's navigation stack. The detail screen should carry the activity's id and the list's analytics screen name. When the list allows editing favourites, the detail screen should allow it too, so the user can keep managing "My Activities" from there.

Right now ActivitiesListFragment builds its list adapter with the layout params, viewModel.favoriteIds and a favourite-click callback that forwards to viewModel.onFavoriteClick. Nothing handles a tap on the card itself. The "Event.ActivityDetail" feature now exists. It decodes JSON params into ActivityDetailData, which needs an id and an analytics object with a screenName; its other fields are optional. From that it builds the detail fragment. What is missing is the link from the list to it.

I'll pass a card-click callback into the adapter as an extra argument next to the favourite callback. The adapter's constructor probably needs a new parameter to accept it, and I have to check that.

The handler reads ActivitiesListLayoutData. It builds a JSON object holding the item's itemId as "id" and the widget's widgetId as the analytics screenName. It adds favoritesEditing only when the list has one, encoding it with FavoritesEditing's serializer and the shared SerializableModel JSON config. The detail fragment only shows its favourite button when favoritesEditing is present, so omitting it should leave the detail screen read-only. Title and description stay out: they are optional, and the detail screen probably falls back to the content source's name and description.

The navigation goes through the app's Router with a FeatureInfo for ActivityDetailFeature.FEATURE_KEY and RouteHandler.PUSH. Going through the Router, and not opening the fragment directly, keeps back navigation and feature resolution consistent.

A test should check that tapping a card navigates with that feature key and PUSH. It should also check that the params decode into ActivityDetailData with the right id and screenName, and that favoritesEditing appears exactly when the list layout has it.